The mail account list fragment uses terse local names that make the code harder to follow than it needs to be. The list view is called `l`, the provider-picker click callback takes a bare `i`, and the duplicate-address cleanup loops over an `acc1` that sits right next to `acc`. A reader has to stop and work out which is which. I want these renamed to descriptive names so the intent is obvious at a glance. The fragment's behaviour must stay exactly the same, because this is only about readability for whoever maintains it next.

In `onSetContentView` the fragment builds a ListView named `l`, attaches a new `MailListAdapter` to it, and returns it. A single-letter `l` is easily misread as `1` or `I`. In the provider picker, `onClick(DialogInterface, int i)` compares `i` against `MailAccount.AccountType.GMAIL.ordinal()` and passes it as `KEY_PREDEFINED_PROVIDER`. Android's own name for that parameter is `which`, and using it makes plain that this is the chosen item's index. In the result handling, two loops walk `accounts` and `toDelete` with `acc1`. The first collects entries whose address matches `acc.address` ignoring case, and the second removes them. `acc` and `acc1` are too alike, so it is easy to lose track of which is the incoming account and which is the one being replaced.

I'll rename these to `listView`, `which` and `existing`. `existing` reads naturally against `acc`: each existing account whose address matches the new one's, ignoring case, is marked and then removed. All three are locals or parameters, so nothing outside their own scope refers to them. Only the uses inside each method or loop need updating. I'm leaving the collect-then-remove structure as it is, along with its explanatory comment. Folding it into a single pass would change code rather than names, and that is outside this task. I'm also keeping the comment warning that the order of `EmailProvider.names()` must match `AccountType`, since that dependency is untouched.

No behaviour changes, so the main check is that the code compiles and each renamed use still points to the same value. A useful regression test adds an account whose address differs from an existing one only in case. It should confirm the old entry is replaced rather than duplicated. It should also confirm that picking the GMAIL entry still opens `GMailAccountActivity`.